When the create-room tip is open (for example "本月直播间已用完") and the device is rotated, the live room list does not come back. The screen should survive the rotation and show the room list again, as it does without the tip open.

Today MessageTipDialog only has a constructor that takes a Context, the content, the button text and a listener. It keeps all four in final fields and builds its AlertDialog from the stored mContext. On rotation the fragment manager re-creates the dialog fragment through a public no-argument constructor. This class has none, so restoring the activity probably fails, and the list never reappears. Even if restore worked, the stored Context would belong to the destroyed activity.

The fix is to add an empty public constructor. The existing constructor should put the content and button text into the arguments Bundle, and onCreateDialog should read them back with requireArguments() and build with requireContext(). The listener cannot go in the bundle, so mListener stops being final and is null after re-creation. The existing null check keeps the button working; it then just dismisses the dialog. The test triggers the tip through the is-created stub, recreates the top activity, settles, and asserts that "Kitchen week live" is on screen.